The supermarket object-find world no longer builds against the current game-world base and engine API. Several calls and types it relies on, including the entity, scheduling, animation, bone and timer helpers, are gone or renamed, and the engine's Action type is no longer used. Other parts of the game also expect the world to offer things it lacks: a drop target for the trolley basket, a way to discard a wrong item that has left the view, and a per-round draw of words from the item table. The world should compile and play as before, with these added.

Today the world looks up scene markers with findEntity. It schedules its spawn loops with schedule and the delayed hint with runLater. It iterates the content through getChildren, starts yangyang with playMain, and reads the trolley's "bb" bone through getBone(...).getWorldPosition(). The shelf, light, foreground and item tweens are held in locals of the engine's Action type. The base world and entity API it builds against now offer getEntity, scheduleTask, runDelayed, getEntities and setAnimation. The Spine entity exposes findBone, which returns a raw Spine Bone. So the class fails to compile as it stands, and the fix is mostly mechanical.

For the tweens, I am typing the locals as Tween rather than keeping Action. The Tween.to(...).target(...).ease(...) chain already yields a Tween, which is then either started on getTweenManager() or parked in foregroundTweens or backgroundTweens, and those lists are List<Tween>. Using the concrete type lets me drop the Action import entirely. The raw-List cast when adding to backgroundTweens can stay as it is.

The bone position is read in two places: the TV key handler that places the cursor, and the two branches of scheduleHint. I am not repeating findBone plus getWorldX/getWorldY at each call site. Instead I am adding one private helper that takes a bone name and returns a fresh Vector2. A fresh vector matters because showHintAt and showCursorAt may hold on to or mutate what they get, and the old getWorldPosition may have returned a shared instance. The helper assumes yangyang is set. scheduleHint already guards on yangyang != null, and the TV manager is registered in init after initYangyang has probably run, but I should confirm that ordering.

Some additions are driven by callers elsewhere, which still need a look. The item entity probably tests drops against a public drop area. That area is the trolley's bounding box "bb", which lives on yangyang itself, so I am pointing a public dropArea at yangyang in initYangyang rather than looking up a separate entity. A wrong item that falls out of view needs somewhere to go, so a public revertEntity simply removes it from the world. Removing it is enough here, because the update loop already collects anything whose right edge passes x = 0, except yangyang. For words, a RandomPicker over game.getItem().getItems() is built in resetState. That means every reset starts a fresh cycle of the item table instead of carrying over a half-drawn one. A private showHint calls triggerIdleHint only when hintEntity is non-null, which gives the new-target path an immediate hint without bypassing the existing idle-hint logic.

triggerIdleHint and update both switch to getEntities. update removes entities while iterating that collection. The old code did the same with getChildren, so I need to check that getEntities returns a copy or tolerates removal, or the loop may throw. The behaviour of the window 200 to 1000 px past the origin in triggerIdleHint stays unchanged.

A test should check a few things. The world initialises with the shelves, lights, foreground and yangyang placed from the renamed lookups. The scrolling tasks fire at 5.9 and 4.9166665 seconds and chain only while started is true. The hint's end point equals the "bb" bone's world coordinates. revertEntity leaves the entity out of getEntities. After resetState, the picker draws every item once before any repeats.